The audio context menu in the podcast list treats a track as downloaded as soon as the cache service lists it. A download that is still in progress or incomplete can then hide the download and stream options and show Delete. The menu should switch to the downloaded state only when the cached file is actually ready to play.

Right now the context menu calls audioCacheService.isCached(item.getUri()) at two points. It uses it to decide whether a remote, non-local track gets the download and stream branch, and whether to add the Delete entry (group 19). If isCached reports true for an entry that is only partly downloaded, the user loses the download and stream options and sees a Delete that points at an incomplete file. I'm switching both checks to isReady. Keeping isCached and also checking getStatus inline would be the other route, but the same test appears in many activities and in the episode screen's playback and menu code, so one service method is clearer.

The check also decides whether playback comes from the cache, so every caller has to move to isReady, or the screens will disagree about the same track. Tests should show that a track in the middle of a download still offers download and stream and no Delete, that a finished track shows Delete, and that a null item adds neither entry.